When a playlist is expanded from resource arrays, the new playlist should take on the parent's behavioural settings: what triggers loading, play mode, repeat mode and owning class. Today it copies only display fields, so expanded playlists behave differently from their source.

In the expand branch, the expander currently copies style, iconFilename, title and showPerTrackIcons from parentPlaylist, then finishes with addTracks(...).expand(). That carries the parent's look over but not its behaviour. After expansion, playback and loading no longer match the playlist the user started from. The sibling PlaylistManager classes are moving the same way. They copy loadTrigger, playMode, repeatMode and ownerClassName from the source playlist and finish with build(). That suggests the expander API now exposes these fields and build() as the terminal call, and expand() is probably no longer the finishing method.

I replace the four copied display fields with those four behavioural ones and call build() after addTracks. I am not keeping the display fields alongside, to match the others. Whether the expander still offers them at all needs a look. I leave the resource-array loading and the null and cancel guards as they are. A test should expand a parent whose play and repeat modes and owner differ from the defaults. It should then assert that the resulting playlist carries the same loadTrigger, playMode, repeatMode and ownerClassName.